The confirmation dialog's layout code is hard to follow because it calls layout helpers through short, unclear names. The box, column and row measure policies, the horizontal alignment modifier and the dialog entry point give no hint of what they are. Anyone changing how the dialog's image, message and buttons are arranged has to work out what each call does first. These references should use readable, descriptive names, consistent with the other screens getting the same treatment. Nothing about how the dialog looks or behaves should change. This matters for keeping the UI code maintainable.

Today `ConfirmDialogKt` builds the dialog by calling `h2.b_2.a` with the decline action and a composable lambda. Inside, it gets a box measure policy from `w.h_2.c`, a column policy from `w.p_2.a`, and a row policy for the buttons from `f1_2.a`. Both the image and the main text are centered horizontally with `new v_2(centerAlign)`. The structure is the standard Box, then Column, then Row nesting, with replaceable-group keys 733328855, -483455358 and 693286680. Those keys are the only real hint at what each call is. The names themselves say nothing.

What I want is for each of these references to read as what it is. `f1_2.a` becomes `RowKt.a` and `w.h_2.c` becomes `BoxKt.c`. `w.p_2.a` becomes `ColumnKt.a`, `v_2` becomes `HorizontalAlignModifier`, and `h2.b_2.a` becomes `AndroidDialog_androidKt.a`. The method names and argument lists stay exactly as they are. This is purely a naming change. Every call keeps the same arguments, group keys, flags such as `changed & 14`, and the sizes 50, 16 and 20. I need to confirm that each readable class actually exists on the classpath with the same member signatures. If any does not, the file won't compile.

I keep the style of each reference the same as it is now. `f1_2` and `v_2` are imported today, so I swap those imports for `androidx.compose.foundation.layout.RowKt` and `HorizontalAlignModifier`. The box, column and dialog calls are written fully qualified inline today, so they stay fully qualified under their `androidx.compose...` names. I could add imports for those too. Keeping the existing shape makes the change easy to check against the current code, and it avoids clashes with other short names in the file.

I deliberately leave other unclear names alone for now: `w.l1_2`, `w.d_2`, `t0.a_2.a_3`, `n8_2`, `p1_2` and `androidx.compose.ui.platform.l1_2`. I'm less sure what some of them map to, and renaming them in the same pass widens the risk. Two different `l1_2` names already exist here, one in `w` and one in the platform package. That overlap is a good reason to stay cautious and not guess.

The other screens need the same renames: the settings screen, the search item content and the prescription add screen. I have to use the same mapping everywhere. Row becomes `RowKt`, box becomes `BoxKt`, column becomes `ColumnKt`. Related names are renamed elsewhere, such as `i1_2` to `RowScopeInstance`, `o2_2` to `SkippableUpdater`, and `w.g_2` to `BoxChildData`. If the mapping differs between files, a reader will lose trust in the names. Any now-unused imports of the old names should be dropped so nothing dangles.

For verification, the project must compile, since a wrong name or signature shows up there. Beyond that, a UI test should pin down what the dialog shows. The image is 50 high and centered, the message text is centered, and the decline and apply buttons sit in a row, decline first. Dismissing the dialog should call the decline action. These behaviors should match before and after the renaming.